The app has two title bar views, both named CTitle. A screen whose code expects the customview one crashes if its layout names the widget one, so each layout is tied to one kind of screen. The widget bar should work wherever either title bar is expected.

Back navigation is also unreliable. goBack on the widget bar, and the left button on the customview bar, start a shell command to send a back key. That event arrives later, and if the command fails only a stack trace is printed. Back should go straight to the hosting screen, whose default is to close.

Right now widget.CTitle extends RelativeLayout directly. Screens such as the reset and find-password fragments cast findViewById to customview.CTitle and call setLeftBtnClick on it, so a layout naming the widget class throws a ClassCastException there. I want the widget bar to extend customview.CTitle so it satisfies both kinds of screen. The catch is that the parent constructor inflates its own layout and binds its own fields. I don't want two bars stacked in one view, so the parent gets a protected constructor that inflates nothing, and the widget calls super(context, attrs, true). Both classes currently inflate R.layout.title_bar, but the parent looks up ids like rightLeftBtn. I'm giving the parent its own title_bar_buttons layout so the two stop sharing one file.

Since the parent's fields stay unbound inside the widget, any shared method the widget doesn't override would probably act on null views. setRightBtnValue is one of them, so the widget gets a version that forwards to its own setRightBtnText. I still need to check the other parent methods these screens call, including setLeftBtnClick, to see which ones need the same treatment.

goBack currently runs Runtime.exec("input keyevent 4"). That returns at once, the key arrives later, and a failure only prints a trace. I'm replacing it, and the parent's leftBtn handler, with a call to onBackPressed on the Activity context. If the context isn't an Activity, for example a wrapped context, nothing happens, and that's acceptable. Tests should check three things: the inflated widget bar casts to both types, goBack triggers onBackPressed on its Activity, and setRightBtnValue updates the widget's right text.